Callers that only need to register a license currently have to depend on the full license application service contract. They should be able to depend on a narrow, registration-only contract. That keeps their dependencies minimal and makes them easier to wire and to mock in tests.

LicenseApplicationService is a Spring @Service that implements ILicenseApplicationService. Its class comment says mutations need the Server Admin role and run in a transaction. It already works with RegisterLicenseInput and RegisterLicenseSuccessPayload, so registration logic probably lives here. Any component that only wants to register a license is still tied to the whole ILicenseApplicationService. I plan a small interface with a single method, registerLicense(RegisterLicenseInput) returning IPayload. The existing class will implement it alongside ILicenseApplicationService.

I'd rather not add a separate service class. Keeping one bean means the role check and transaction handling stay in one place, and Spring can inject the same bean under either interface. Its registerLicense signature must match the new method exactly. If ILicenseApplicationService declares the same method too, Java accepts both, but that still needs a look. Callers such as the registration mutation's data fetcher probably need to switch their injected type. A test should check that the bean resolves through the new interface and that registration behaves as before, including the role requirement and the success payload.